The movie detail screen no longer fits the shared core helpers it depends on. Those helpers have been reorganised: the detail base class, the image request builder, the movie URL builder and the way the player activity is looked up all live under different names now, and the old generic coroutine launcher with its positional flags is being dropped. The screen should build again and behave exactly as before. That means the poster loads when one exists, the favourite state shows, movie details load while the screen is alive, and Play or From the start opens the player with the same url, title, id and kind.

Right now the screen extends DetailActivity. It binds the poster through an ImageRequestBuilder, but only when the poster is not blank. It calls updateFavorite after favButton is assigned. It starts MovieDetailLoader4 through CommonUtils.launchCoroutine(lifecycleScope, null, 0, loader, 3), a call whose trailing numbers are unclear. launchPlayer creates an Intent aimed at VodPlayerActivity.startMoviePlayer() and builds the url with XmApi.buildUrl from the stored user, pass, movieId and extension. The comment there says the extension defaults to "mp4". The other detail screens are moving to the new helper names in the same pass. For this class I'm switching to DetailBaseActivity, RequestBuilder, HostCache.buildMovieUrl and LifecycleScopes.playerActivityClass(), and dropping the XmApi import.

For the loader, I'm not porting the launchCoroutine call with its magic arguments. I'll write lifecycleScope.launch directly and call load() on MovieDetailLoader4 inside it, matching how the sibling screens now launch their loaders. Cancellation stays tied to the activity's lifecycle. One trap: inside the launch block `this` is the CoroutineScope, so the loader has to get this@FichaPeliMaster, or it won't compile or will get the wrong receiver. I still need to check that the new launch keeps whatever dispatcher or start mode the old flags chose. Probably it is just the default, but I should look.

Everything else has to stay as it is. The blank-poster guard stays, updateFavorite keeps its place after favButton is set, and the player extras keep the same names and values. I should check that HostCache.buildMovieUrl takes its arguments in the same order as the old builder and still falls back to the default extension. A test should check the intent launchPlayer builds: the target class, the url made from the credentials, id and extension, and the title, id and "movie" kind extras. It should also confirm the detail loader runs once on create.